The frame-size class used throughout the camera sessions (Resolution) exposes its dimensions as getWidth2() and getHeight2(). Those names are unclear and do not match the usual getWidth()/getHeight() convention that the Android types next to it follow, such as Image. Callers in the Camera1, Camera2 and CameraKit sessions and in the Camera2 picture control all read sizes this way, which is confusing to read and easy to get wrong. The accessors should be getWidth() and getHeight(), every caller should use them, and camera behaviour must not change at all.

Every place this session reads the dimensions of a Resolution goes through getWidth2() and getHeight2(). The picture path uses them to fill EXIF TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH from pictureCropSize, and to set the PictureInfo width and height from pictureSize. The preview callbacks use previewSize the same way to build each VideoFrame. applyPreviewParameters passes them to setPreviewSize and setPictureSize. The three places that size the NV21 callback buffers multiply width by height by the bits per pixel and divide by 8. supportTakePicture checks that both values are positive, and the initResolution logging prints them as well.

The problem is only the names. Nothing about the values is wrong. The "2" suffix carries no meaning I can see, and the code sits right beside types whose accessors are plain getWidth() and getHeight(), such as Image in the Camera2 picture control. Someone reading frame.width - previewSize.getWidth() should not have to wonder whether getWidth2 is a different quantity, like a doubled or padded width.

I could leave the old accessors in place as deprecated aliases, or keep them and add the new ones beside them. That would leave two names for one value, and the confusion would stay. The callers are few and all inside the camera module: this session, Camera2Session, CameraKitSession, Camera2PictureControl and probably a few more. So I'll rename the accessors on Resolution outright and update every call site in the same change. That way the compiler points out any caller I miss. The Resolution class itself needs the matching rename. I still need to check whether anything reaches these accessors by name outside the Java compiler. JNI lookups, reflection, or ProGuard keep rules would all break silently, and I'll search the native code and the rule files for "getWidth2" before I finish.

Some nearby code must not change. In tryRecoveryPreviewCallBack, parametersPreviewSize is a Camera.Size, and it uses the public fields width and height, not accessors. Those lines stay as they are, and only the Resolution side of each comparison changes. The activePreviewSize.equals(previewSize) check depends on Resolution's equality, not on accessor names, so it is unaffected. I also need to make sure Resolution has no existing getWidth() or getHeight() that returns something different, such as a rotated or aligned value. If it does, the rename would quietly change what callers get, and I'd have to look at that before going ahead.

Beyond this file, the Camera2 picture control passes previewSize into ImageReader.newInstance, uses it for the YUV FrameBuffer size, and fills EXIF from pictureSize. Camera2Session uses previewSize.getWidth() for the crop offset it hands to applyFrameTransform. CameraKitSession logs the sizes. All of them get the same mechanical update. The comments stay accurate as written: the NV21 note that 1280x720 gives 1,382,400 bytes, and the Camera2 example where a 1088-wide frame against a 1080 preview gives 8.

A test should prove that nothing observable changes. For a 1280x720 preview, the callback buffers should still be 1,382,400 bytes. Frames should be built with the preview dimensions. EXIF width and length should come from pictureCropSize, while PictureInfo width and height come from pictureSize. supportTakePicture should return false when either picture dimension is zero and true when both are positive. A unit test on Resolution should confirm that getWidth() and getHeight() return the constructor arguments in order.